Some form screens expect this helper class to provide a date-parse fallback and two ways of putting a field's trimmed, encrypted text into a request map, under names it does not offer yet. Those call sites need to work, and the existing behaviour should stay the single source of truth.

This class already has the logic these callers need. dateOrNow prints the ParseException and returns a new Date. putTrimmedInput takes a TextInputEditText and stores AppUtils.encryptString of its trimmed text under the given key. putTrimmedText, which the class calls unqualified, probably does the same for a plain EditText. The problem is only that the callers use other names: onDateParseError, putEditTextValue for an EditText, and putEditTextParam for a TextInputEditText. I make each one a thin pass-through to the existing method instead of copying the body. FormHelper already keeps its own copy of the print-and-return-now fallback, and I don't want a third one that could drift.

The two put methods keep their different parameter types, so the EditText and TextInputEditText paths stay as they are. Tests should check three things. onDateParseError returns a Date close to now. Each put method stores the same encrypted, trimmed value under the key that its target method stores, and whitespace around the input is stripped before encryption.